On the publish-panel form, pressing 重置 blanks the visible fields, but publishing afterwards is not refused the way a fresh empty form is. It should be: after a reset, confirming should show "请补充完整【货品】信息后,再次发布". Separately, the push-forward page needs test coverage for loading its panel and opening the ship picker.

In PublishPanelActivity, reset() clears the text fields and the dictionary selections, hides the ship and shipowner pickers and shows the push row again. It leaves the picked entities alone: goodsCategoryEntity, the start and destination port entities, and the load date fields. checkParams probably tests those picks rather than the labels. So once the cargo name label is empty, the check still passes on the stale goodsCategoryEntity. The fix is to null those picks in reset() next to the dictionary clearing. Each pick and its text then get cleared together, and the check keeps reading the entities it already uses. I also update the doc comment to mention the picks.

In PanelTest, the directed-push scenario should press 重置, assert that tv_select_cargo_name is empty, confirm, and expect the 货品 message exactly. The materials table should still hold three rows. I also open PushForwardActivity with materialId and leftTotal extras, check that it doesn't finish, and check that push_forward_pushship launches PushShipActivity for a result.